Several names in the SVN remote layer are unclear. The type describing the trunk/branches/tags layout carries an opaque numbered name (SvnLocation2). The ref-update helper also has a numbered name (updateRef2). A checkout listener field is called "depth" even though it only hears about the commit made. Callers and tests are hard to read as a result. The names should say what each thing is, with behaviour left exactly as it is today.

Today DcommitTest builds its repository with RemoteConfig.create(..., SvnLocation2.DEFAULT, ...) and points master at the fetched svn trunk through RefUpdater.updateRef2. Neither name says what it does. SvnLocation2 is really the branch layout of the remote. It is what GitLocation.initMirror gets from location.getLayout().toLayout(), and MirrorSession.createMirror and SubmoduleConfigCommand also take it. updateRef2 simply updates a ref to a blob, with a boolean flag. I'm renaming the layout type to BranchLayout and the helper to RefUpdater.updateRef. In CheckoutRunner, the "depth" field and setDepth become updateListener and setUpdateListener, which matches the UpdateListener type and the "Told of the commit made" comment. Todo becomes PendingRevision in that runner's imports.

This is purely a rename. I'm not adding aliases or keeping the old names deprecated, so every caller has to move at once. That includes the tests here and in DetachedFetchTest, DiffComputerTest, SubmoduleTest and CommitEditorFactoryTest, plus GitLocation. updateRef probably needs checking for a clash with an existing overload in RefUpdater. Beyond compiling, the existing tests are enough: they should pass unchanged, since no arguments or flags differ.